When the local server process restart is triggered, the delayed provider call can fail, for example when the provider authority is missing on the device. Today that failure is only logged, so the caller never learns that the restart did not happen. Failures of that delayed call should be reported back through the command callback so the command can end as a failure.

Right now the reboot path checks for a context. If it has one, it queues a Runnable with ThreadHelper.runOnUiThreadDelayed for 10000 ms and returns true, and the comment says that true only means the call was queued. When the Runnable runs, delayCallRebootLocalServer calls contentResolver.call on the devicemng provider URI with METHOD_REBOOT_LOCAL_SERVER. Any Throwable is caught, logged through LogUtil.e and printed. After that the callback is silent, so an ops command that failed looks the same as one that is still pending.

I'll leave the queue-and-return-true flow alone and add a report in the existing catch block. There I call callback.doCommandFailure with OpsCommandErrorCode.TASK_EXECUTOR_FAIL, a message, and the throwable. The callback may be null, so I guard it. Success still isn't reported, because a completed provider call doesn't prove the restart happened, and I'm not adding a success signal here. The two comments need updating to match. A test should make the provider call throw and check that doCommandFailure gets the error code and the throwable, and that a null callback causes no exception.